In the UGC feed, rows get reused and show stale state. A long post can show the collapse label while the text is already folded to three lines. A row scrolled onto a new post can also receive the comment count meant for the post it showed before. Each row should always match the post it is currently displaying.

When the text reaches 10 lines or more, the posted runnable shows expandTip, sets max lines to 3 and sets isClose to true. It never sets the tip's label, so a recycled view keeps whatever label the last post left, probably the collapse wording. I set the label to "展开" in that same branch so it matches the folded state. The other branch hides the tip, so it needs nothing.

The comment tree callback checks only the code and the data. The request is asynchronous, so by the time it returns the view may be bound to a different ugcModel, and the old count lands on the wrong post. I compare the activityId the request was made for against ugcModel.getDocid() and drop the reply when they differ. That leaves the model's count as it is, the same as the existing failure path. I use TextUtils.equals so that a null id does not throw. A test should rebind a row before the response arrives and confirm the count stays unchanged.